CropImageView is hard to read and maintain because its parameters and locals carry meaningless names like f, f2, f3, i, i2, max, min, max2, min2 and fArr. Anyone working on panning, zooming, layout or hit-testing has to reverse-engineer what each value means before touching it, and the comments already explain intent that the names contradict (for example, "max" ends up holding a right overflow). The class should read clearly, with names that say what each value is, while every behaviour stays exactly as it is today: same overrides, same arithmetic, same touch handling.

The class overrides postTranslate, zoomTo and onLayout from ImageViewTouchBase, handles touches in onTouchEvent, and has a zoom-to-highlight routine plus panToHighlight. The logic is sound and commented, but the signatures use positional names (f, f2, f3 for zoomTo; z, i, i2, i3, i4 for onLayout; i for the third constructor argument). The bodies use names taken from the call that produced each value (max, min, max2, min2, fArr) rather than from what the value means. That is the whole problem: the code does the right thing but says nothing about it through its names.

For the signatures I follow the conventional Android meanings. The three-argument View constructor takes defStyle, postTranslate takes dx and dy, and onLayout takes changed, left, top, right, bottom. zoomTo's body passes its arguments straight to super and the zoom routine calls animateZoomTo with a scale followed by a mapped center point, so scale, centerX, centerY fits. Java parameter names are not part of the override signature, so renaming them cannot break the @Override binding or any callers.

In onTouchEvent, the local i stores the result of getHit, is compared against 1 in the do-while loop, and then becomes modifyMode. I rename it hit. I do not name the constant 1 or reason about which hit region it means, because that would assert something about HighlightView that I should check there first. The comparison and assignment stay exactly as they are.

The zoom routine's max is the scale the view should animate to, so targetScale. fArr holds the crop rectangle's center, mapped through getUnrotatedMatrix, so center. The formula, the 0.6 factor, the 1.0 floor, the 0.1 threshold and the 300 duration stay unchanged; only the names move. The existing comment about the 1000x800 example still reads correctly against the new names.

panToHighlight is where the names are actively misleading. max holds the left overflow, but if that is zero it is overwritten with min, the right overflow, and then passed to panBy. So the variable really means "horizontal pan". I call it panX and the fallback rightOverflow, and do the same vertically with panY and bottomOverflow. The reassignment pattern stays as it is. I do not restructure it into a ternary or merge the max/min calls, because the goal is no behavioural change and keeping the control flow identical makes that easy to verify. The existing comment about positive and negative pans still matches.

Nothing outside this file needs to change, since only local and parameter names are touched and fields like modifyMode, selectedView, lastX and lastY keep their names. A test is mostly about holding behaviour fixed. It should check that postTranslate shifts each highlight's matrix by the same dx and dy. It should check that zoomTo is a no-op while zoomEnabled is false. For panToHighlight, a highlight overflowing left should pan positively, and one overflowing only right should pan negatively. Finally, a touch-down on a highlight should set modifyMode to the hit value from getHit. Those tests should pass both before and after the rename.